Creating the binding for the chatbot-assets base-information fragment refers to a static field on CreateChatbotDetailBinding named includedLayouts. The binding class probably exposes its included-layout table under a different name, so this mapper case is likely broken. It should read the real field so the included-layout slots fill correctly.

In case 71, for the tag "layout/fragment_create_chatbot_assets_base_information_0", the mapper reads CreateChatbotDetailBinding.includedLayouts twice. Once it stores it in a local, and once it passes it to mapBindings together with sViewsWithIds and a count of 13. That count gives indexes 0 to 12. The comment next to the call says why the included-layout table matters. mapBindings uses it to put each included layout's binding into its slot, such as index 7, which is cast to EditImageBinding. I infer that the binding class names this table sIncludes, like its sViewsWithIds sibling, and that includedLayouts is probably not a field there. That needs confirming in the binding class.

The fix is to point both uses at sIncludes and leave everything else as it is. The count, the indexes and the casts all stay. I am not adding an includedLayouts alias, because that would create a second name for the same table. A test should inflate this layout and check that slot 7 is an EditImageBinding and not a plain View.